When a new card number is entered, only its first six digits are sent for the bank lookup. The lookup now needs the first nine digits to identify the issuer and the details it requires, so card linking should use nine.

Right now AddCardActivity builds a CardInfo from the typed number, takes the first six characters into cardBin, hides the keyboard and starts AddCardTask. That task does the lookup and then either links the card or hands off to CardInfoActivity. The lookup now needs a nine-digit prefix, so six digits are probably too few for it to match the issuer. The smallest fix is to take nine characters into cardBin at the one place it is set, and to update the class comment, which also says six.

The risk is length. substring(0, 9) throws if the number has fewer than nine characters. I still need to check that the validation before this point rejects anything that short, and tighten it if not. I also need to look at how AddCardTask uses cardBin, in case it assumes six digits. A test should confirm that a valid number yields its first nine digits as cardBin and that a short number never reaches the substring call.